TCMService does not build. It names the nested event-ID type and one receiver helper in a way the compiler does not resolve, so the push service cannot be compiled along with the rest of the push component. The service should compile again and behave exactly as it does now. It must still announce its own startup and a restored system network through the event center, and it must still unregister its broadcast receiver cleanly when it shuts down.

TCMService imports and uses `EventConstans$ID` for its event IDs. Once the service is running, it dispatches `EVENT_TCMSERVICE_STARTUP`. When the network callback reports the system net as usable and `runnning` is true, it dispatches `EVENT_SYSNET_CONNECTED`. The `$` spelling is not a valid way to refer to the nested type from source, so these references do not resolve. The same error appears in PushManager, InitTask and TCMManager. There the fix is to import `EventConstans` and write `EventConstans.ID`, and I'll do the same here so every caller names the type one way. The dispatch logic itself stays as it is: the same IDs, the same `null` payloads, the same `runnning` check.

Teardown has a related problem. It calls `ReceiverHelper.unregister(context, core.receiver)`, but the receivers in this component are registered through `TcmBroadcastProtocol.registerReceiver`, as InitTask does for the alarm receiver. I'll use `TcmBroadcastProtocol.unregisterReceiver` so registering and unregistering go through the same path. `ReceiverHelper` probably doesn't match the project any more, but I still need to search for other callers before relying on that. The existing null check on `core.receiver` and the reset to `null` afterwards stay as they are, so stopping twice does nothing the second time.

The other files in this change need to compile together with this one. A test should check three things. Starting the service dispatches `EVENT_TCMSERVICE_STARTUP` to registered listeners. A network-connected callback dispatches `EVENT_SYSNET_CONNECTED` only while the service is running. Teardown unregisters the receiver and clears the field.